The bimonthly health-spending restos a pagar report offers three types (cancelados, pagos, inscritos), but the "inscritos" option is broken. It picks the inscritos template, yet the processed, non-processed and total figures all come from an empty query string, so the table has no real numbers. Choosing "Restos a Pagar Inscritos no ano" should list, per fonte de recurso, the processed and non-processed restos inscritos of the year, up to the chosen bimester when there is one. They should agree with the figures the separate inscritos report gives, so both reports tell the same story.

Today getProcessado, getNaoProcessado, getTotalP and getTotalNP each build their SQL only inside branches for tipo 1 (cancelled) and tipo 2 (paid). The class comment on tipo already admits it: any value other than 1 and 2 picks the "Inscritos" template, and then no SQL is built and an empty query string runs. So tipo 3, the inscritos option the field comment names, has a template but no data behind it. The fix is to give each of the four methods a tipo 3 path.

I want the numbers to match RptDespesaRestosPagarInscritos rather than invent a new definition. For the processed part, that means summing CONTABIL_LIQUIDACAO values on empenhos of the exercise ano whose TIPO_DESPESA is EMR, SER or SRA, restricted to função '10' through the ficha's subfunção parent, to the selected órgãos in this.where, and to liquidations dated in ano. When a bimestre is set, it is also limited to months up to bim2. The source filter follows the same convention the existing branches use. With a code, it compares SUBSTRING of FONTE_RECURSO_DALLELIX from position 2 for 3 characters. With a null or empty code, it filters on a null FONTE_RECURSO_DALLELIX. Here that column sits on the ficha alias FH, since I join the ficha directly and not through a separate alias.

For the non-processed part, I take the EMR empenhos dated in ano (month up to bim2 with a bimestre) and subtract getProcessado for the same source. The simplest way to keep the two columns consistent is to reuse getProcessado's result and embed it in the SELECT as a literal, COALESCE(SUM(E.VALOR), 0) minus that number. The COALESCE matters, because otherwise a source with no empenhos yields NULL, and the subtraction yields NULL too. I could rewrite the liquidation sum as a subquery, but calling the method keeps a single definition of "processed". Note the asymmetry: processed counts liquidations on EMR, SER and SRA, while the base for non-processed is EMR only. That mirrors the inscritos report as I understand it, and it still needs a check against that class.

For the totals, the tipo 1 and 2 branches of getTotalP and getTotalNP are bimestral-only, and their documentation says they always span empenhos up to the current exercise. For tipo 3 the amounts already run from January of ano, so the period total is the same figure. getTotalP just returns getProcessado, and getTotalNP returns getNaoProcessado. Running separate cumulative queries would only risk divergence.

There are edge cases. With bimestre null there is no month cap, so the whole year counts. A source with only liquidations and no EMR empenho would give a negative non-processed value. That is consistent with the subtraction, but worth knowing. Any tipo other than 1, 2 or 3 still falls through to the empty SQL. I also update the Javadoc on tipo, getProcessado, getNaoProcessado, getTotalP and getTotalNP to describe the tipo 3 behaviour.

A test should pin this through the rendered report, not only the getters. It should use exercise 1977, an EMR health empenho of 100 in March for source 211, and a liquidation of 60 on 1977-03-20. Then it runs tipo 3 up to the second bimester (bim1 3, bim2 4). The printed text should contain the "Tabela 4 -  Restos a Pagar Inscritos no ano" heading and the row for 211 with 60,00 processed and 40,00 not processed. The test must restore Global.exercicio and clean the data afterwards.